The order dialogs in the chat room have become confusing. The skill-selection and push-order flow uses one dialog when opened from the order status bar and a different one when the host starts it from the room. The end-of-order screen also needs a clearer evaluation dialog. Both entry points should open the same consolidated push-order dialog, so the behaviour and look stay consistent and the code is easier to maintain.

Right now OrderStatusView.showSkillDialog builds an OrderDialog, passing the room id, the cached skills and pushOrder. It does this in two places: directly when skills are already cached, and in the HTTP callback after a fetch succeeds. ChatRoomOrderActivity separately builds a SkillSelectDialog with commonSkills and registers itself through setSkillSelectListener. Two dialog classes cover the same skill-picking job, so their behaviour can drift. I'm merging them into one PushOrderDialog. In the activity it takes (context, roomId, skills) with a generic setListener. Here it takes the extra pushOrder argument. The activity also switches its end-of-order dialog to OrderEvalDialog.

In this view the change is only a type swap at both call sites, plus the import. The existing guards stay as they are: the null check on pushOrder before each show, the empty-skills check, and the toast on a failed response message. PushOrderDialog needs a four-argument constructor that accepts the order, next to the three-argument one. A test should check that tapping the status view opens PushOrderDialog with the current order, both with a cached skill list and after a fetch. It should also check that no dialog appears once pushOrder has been cleared.